On the colouring screen, quick taps can corrupt the drawing and its history. A fill followed quickly by undo or redo sometimes performs the wrong action, and fills, undos, redos and the "start again" reset can interleave and leave the picture and the undo/redo list out of step. Each tap should do exactly what it asked for, in order, and a reset should leave a clean outline with empty history. Also, when saving the picture to a file fails, the app still goes on to register the broken file in the gallery. A failed save should stop there.

The background task runs one of three jobs: a new fill, one undo step or one redo step. It picks the job in doInBackground by reading the fragment-wide flags isUndoClick and isRedoClick. The class comment says these flags must be set before executeOnExecutor is called, but that guarantee is too weak. If a fill is queued or still starting when the user taps undo, the undo handler sets isUndoClick, and the earlier fill task can read that flag and undo instead of filling. The tasks run on a pool executor, so several of them can also touch allTouchPointsList, mUndoPoints, mPathPixels and the bitmap at the same time.

The reset path has the same weakness. It calls cancel(true) on a running mTheTask, but that only interrupts the thread. A native floodFill or a list edit already under way keeps going. Meanwhile the reset clears allTouchPointsList, reinitialises the native side through CppMethodCall.constructor() and reloads the outline with setFloodFillParams(false). A task still working can then write into state that has just been wiped.

I have two separate fixes in mind. First, each task captures the two flags when it is constructed, in final fields, and its job choice reads only those. A task's job is then fixed at creation and a later tap cannot change it. This changes the contract, so the class comment must say the flags have to be set before the task is constructed, not before it is executed. I still need to check every place that builds a FloodFillTask and confirm the flags are set first. The task keeps clearing isUndoClick and isRedoClick when it starts an undo or redo, as it does now. Second, the whole body of doInBackground and the reset block both hold one private lock object, so fills, undos, redos and resets run one at a time. I could switch to a serial executor or pass the job type as an execute argument instead. But the executor choice lives at the call sites, and the reset runs on the UI thread and also needs to be kept apart from the tasks, so a shared lock covers both cases without touching every caller.

Taking the lock in the reset path means the UI thread can wait for a fill already in progress to finish. That wait should be short, and it is the price of never clearing the history in the middle of an edit. publishProgress calls made while holding the lock only queue messages to the UI thread, so they should not deadlock. A task cancelled before it starts probably never reaches doInBackground, and a task that is already running now finishes its step before the reset takes the lock. I should check whether such a task can still draw onto the old bitmap it was given, and whether that matters after the outline is reloaded.

The save fix is separate. When writing the stream throws, the code only logs the error and then goes on to addImageToGallery with an incomplete file. On an exception it should call destroyDrawingCache on mWorkAreaLayout, so the cache is released as it would be on the normal path, and return before registering anything. Any steps after that in the normal save path are skipped on failure as well, which is the intent.

Tests should cover four things. Start a fill, set isUndoClick, start an undo task, and check the fill is recorded and then undone, ending with mUndoPoints equal to the size minus one. Run several tasks on the pool and check the list and counter stay consistent. Trigger a reset while a fill is running and check the history ends empty with undo and redo hidden. Make the stream write fail and check nothing is added to the gallery.